Mounting the inborium ghast with a right-click works, but once a player is on it the ghast ignores them and keeps travelling on its own. A ridden ghast should follow where its rider looks, turning and pitching with them, so that it is a usable mount and not just a moving seat.

The ghast's travel override, func_191986_a, already has a riding branch. Its own comment says the first passenger is only read once the ghast is both being ridden and steerable. Steerable comes from func_82171_bF, which the ghast does not override, and probably inherits a false answer. So the riding branch never runs, and a mounted ghast falls through to the unridden path. The smallest fix that matches what travel already expects is to make func_82171_bF return true. That is better than loosening the check inside travel, because it keeps the null-passenger guard intact. With no passengers, the entity is null but never read, since being-ridden fails first.

The test needs restructuring. I'll assert the unridden behaviour first, on a fresh ghast: travel with forward 1 sets field_70138_W to 0.5 and field_70747_aH to 0.02. Then I'll mount a player with yaw 90 and pitch 30 and call travel with no input. The test should pin that field_70759_as becomes 90, field_70125_A becomes 15, field_70138_W becomes 1.0, and func_70689_ay equals 0.4 × 0.225. It should also keep the check that the player is the sole passenger and rename the test to say the rider steers.